While the folder list is reloading, the screen can show an empty or half-filled folder list, or fail when the user scrolls, taps or long-presses, because the background load clears and refills the same list the UI is reading from. The list the UI sees should only ever be complete: the old one until loading finishes, then the new one, swapped in on the main thread.

Right now doInBackground in the loading AsyncTask starts by assigning a fresh empty ArrayList to the shared folders field and then fills it on the background thread. As the code shows, loadCounts also runs there and walks a copy of folders. The adapter and any long-press handling on the UI thread read that same field. Mid-load they can observe an empty or partially built list, or index into it with selectedPosition while it is changing. The copy inside loadCounts protects only that loop, not the UI side.

My fix is to build the list in a local variable inside doInBackground, pass it to loadCounts as a parameter, and assign folders = result at the top of onPostExecute, before setupListView creates the new adapter. That way the field only changes on the UI thread and only ever holds a finished list. Copying under a lock would be the other choice, but it adds complexity that the AsyncTask hand-off makes unnecessary. Edge cases: when list() returns null the local list stays empty and still replaces the old one, as before. Other callers of loadCounts, if any, probably need a look for the new signature. A test should check that folders keeps its previous contents during a load and holds the complete, sorted list only after onPostExecute.